The external storage manager now exposes its main-storage connection flow, the currently connected main storage and the list of mounted storages lacking permission as functions rather than properties. The main external storage images provider still reads them as properties and no longer builds. It needs to work against the new manager API with its behaviour unchanged.

Right now the provider reads three members of externalStorageManager with property syntax. mainStorageConnectionFlow feeds getConnectionStateFlow, which maps every state other than Connected to Disconnected. connectedMainStorage drives getName, which falls back to STANDARD_PROVIDER_NAME when nothing is connected or the storage has no name. mountedStoragesWithoutPermission is subscribed to post one access dialog per storage. Since the manager now declares these as plain functions, the property references no longer resolve. I could add property wrappers back on the manager, but the additional-storage provider and its media operations are switching to explicit calls too, so I'll call the functions here as well for consistency. Only the access syntax changes; the mapping, the name fallback and the subscription stay as they are.

I should check whether the functions now return a new Flowable on each call where the properties might have returned a shared one. getConnectionStateFlow calls it once per invocation, which is probably harmless, but it's worth a look. Tests should pin down three things: non-Connected states are reported as Disconnected; the name falls back to STANDARD_PROVIDER_NAME both when no storage is connected and when the storage has no name; and an empty list posts no dialog.